The Protobuf and Thrift builders for Impression have a bug when a setter gets a default value: an empty string, zero, "USD", an empty list, or a default Banner, Video or Pmp. The setter skips the store and does nothing else. So if a field already holds a value and I later set it back to its default, the old value stays in the built object. Setting a value should always win, so the last call decides what the field reads back as. This needs fixing here and across the other message builders, so that reusing or overwriting a builder behaves the same in every format.

Each setter in the Protobuf and Thrift Impression builders has the same shape. It checks whether the incoming value differs from the default and, if so, stores it in the wrapped builder. The check is a non-empty string for id, displaymanager, displaymanagerver and tagid, non-zero for instl, secure and bidfloor, not "USD" for bidfloorcur, a non-empty list for iframebuster, and for banner, video and pmp it is inequality with the matching sub-message of the format's _DEFAULT. The intent, as the comments say, is that defaults are never stored, so the field stays unset and reads back as its default.

That only holds on a fresh builder. If setTagid("x") is followed by setTagid(""), the second call falls through and "x" survives into the built message. The same goes for every field listed. For Protobuf iframebuster, a non-empty list already replaces the old one through clearIframebuster().addAllIframebuster, but an empty list leaves the previous strings in place. So "setters replace" is true for non-default values and false for default ones. The fix is an else branch that clears the field whenever the default is passed.

I'll call the wrapper's own clearX methods (this.clearId(), this.clearBanner() and so on) rather than going to this.builder directly. These probably already exist on the Builder interface and are what callers use. Routing through them keeps one definition of "reset to default" per field, including any per-format detail such as how Thrift handles its isSet flags. Calling this.builder.setX(default) would be wrong, because it would mark the field as present in Protobuf and break the "defaults stay unset" rule. It would also make a builder that had something set and then reset compare unequal to one that never had the field set.

Some edge cases follow from the existing conditions. bidfloorcur clears only on exactly "USD", so "" is still stored, as its comment says. For bidfloor, -0.0 equals 0D and so clears, while NaN passes the inequality and is stored. A Banner, Video or Pmp that happens to equal the default now wipes a previously set sub-message, which is consistent with treating it as a default. On a fresh builder each new clear does nothing, so existing single-call behaviour is unchanged. The comments on the Thrift setInstl and setSecure mention wrapped values and a "set but equal to its default" state. I need to check that the clear methods there really leave the field unset and don't just zero it.

The same pattern exists in the other builders. Deal's Protobuf and Thrift setters get the same else branches, including wseat and wadomain. Its class doc and the Thrift setId comment need wording saying that defaults clear the field rather than leaving it untouched. BidResponse (id, bidid, cur, customdata, nbr, and seatbid on the Thrift side) and Publisher (id, name, domain, and Thrift cat) need the same treatment. Other message types probably follow the same template and need a look as well.

Tests should pin down overwrite-to-default for both formats. For each field: set a non-default value, then the default, build, and assert that the getter returns the default and that the result equals a message built without touching that field. For Protobuf, also check that the has-method is false. Include the empty-list iframebuster case and a default-equal Banner, Video or Pmp after a real one.